The binding implementation classes carry redundant code: a temporary local that only hands a freshly cast view to a field, and explicit casts on arguments that already have the parameter's type. This clutters the classes and draws "redundant cast" and "unnecessary local" warnings. The classes should read cleanly and raise no such warnings, with view lookup, tag clearing and listener wiring behaving exactly as now.

In ActivityPostBindingImpl the constructor casts bindings[9] to an ImageButton and stores it in temp_mboundView9, then copies it into mboundView9 before calling setTag(null). The local does nothing, so I will assign the cast result straight to the field. In executeBindings, the checked-change handler passed to CompoundButtonBindingAdapter.setListeners is cast to CompoundButton.OnCheckedChangeListener. Because that field is probably already declared with that type, the cast is dead weight. The null InverseBindingListener keeps its cast, because a bare null argument may need it to pick the right setListeners overload.

I am applying the same rule to the other binding classes. In FragmentEditProfileBindingImpl the two setTextWatcher calls cast aboutCallback and locationCallback to OnTextChanged; I will drop those casts but keep the ones on the null arguments. FragmentFossilBindingImpl casts to Object in its call to setData, which is pointless. One thing to check before removing each cast is that the field or variable really has the target type, because dropping a cast that picks an overload would change behaviour or break the build. Compilation catches most of this. A test should pin down that the Post screen's show-URL button and fossil checkbox still fire their handlers, and that the profile text watchers still call back.